The in-memory profile store builds its subjects and its completable through factory calls whose names, such as `d1` and `o`, say nothing about what they do. This makes the store hard to read and check against the real profile store. I want these calls to use the ordinary, self-describing RxJava factories. Behaviour must stay the same: values start unseeded, and the previous-install flag is set only when the completable runs.

Right now `ProfileInMemoryStoreImpl` creates every BehaviorSubject through `BehaviorSubject.d1()`. These are the access and refresh tokens, the profile entity, the onboarding flags, the previous-install flag and the poll time. `setHasPreviousAppInstall` is built with `Completable.o { ... }`. The names are unclear, but the context tells me what they mean. The subjects are never given a starting value in the declarations, and the completable wraps a single side effect, `hasPreviousAppInstallBehavior.onNext(true)`. That matches `BehaviorSubject.create()` and `Completable.fromAction`, so I'm switching to those.

I'm not using `createDefault`, even though a default might look convenient for the Boolean flags. A default would replay a value to early subscribers, and the store's documentation promises that some values emit nothing until they are first set. `fromAction` keeps the existing laziness: the flag flips only when someone subscribes to the returned Completable, not when the method is called. I have to be careful to map by class and not by short name. The same short name does not mean the same thing everywhere; `Observable.d1(...)` in the Optimizely code is a timer.

The same renaming belongs in `ProfileStoreImpl`, the Braintree manager, onboarding preferences and the fit-analytics view model, so every store reads the same way. A test should check three things:
- A fresh in-memory store emits nothing for the previous-install flag.
- Calling `setHasPreviousAppInstall()` without subscribing leaves it empty.
- Subscribing to the completable makes observers receive `true` and completes.